The layout direction value is typed everywhere as an opaque class, `pr0`, so the code doesn't say it is Compose's layout direction. Readers have to guess what it means. It should use the real Compose `LayoutDirection` type throughout so signatures and casts read clearly and match the framework.

In ActionDispatcher8 the dispose-effect branch casts `valueFive` to `pr0` and keeps it as `dir` next to the view, the callback and the string extra. The same unclear type shows up across the codebase. Other code reads it from `composer.consume(ju.n)` and compares it against `pr0.Rtl`. `g40`, DrawNode and ForwardingMeasure return it from `getLayoutDirection()`. So it is clearly `androidx.compose.ui.unit.LayoutDirection`. Here the only thing needed is the import and changing the cast and local type. How `dir` is used later in the method stays the same.

This rename only works if it is done consistently. The interfaces (`IntrinsicSizeMeasurer`, `g40`, the inset `j`/`k` methods, `createOutline`, `consumeScroll`) and every implementer and caller have to move together, or the overrides stop matching. The cleaner approach is to replace the type outright, not to add a wrapper or alias. I still need to check that nothing else refers to `pr0`. There is no new behaviour to test. The main check is that the project compiles and that the RTL checks still compare against `LayoutDirection.Rtl`.